Some Android classes are written with fully qualified inline names at the point of use, such as android.widget.ImageView in a cast, instead of being imported. This is inconsistent with the rest of each file and makes those lines noisy. The classes should be imported and referred to by their simple names, with no change in behaviour.

In TicketDetailsActivity, the pager adapter's instantiateItem inflates R.layout.headline_item and casts view.findViewById(R.id.img) to android.widget.ImageView inline before passing it to ImageLoader.displayImage. Every other widget in the file (Button, TextView) is imported, so the inline name is an odd one out. The fix is to add an import for android.widget.ImageView alongside the other android.widget imports and use the short name in the cast. I could leave it or switch to a generic View, but displayImage needs an ImageView, so the cast has to stay.

The same cleanup applies elsewhere. CorporateHomeActivityTest gets imports for Looper and ViewGroup, and SecondGoodsListActivityTest gets one for CheckBox. Before adding each import I should check that no other class with the same simple name is already imported. This is a pure refactor, so no new test is needed. The existing tests only have to compile and pass as before.